The NFO purchase fragment does not build against the current libraries and utilities. Its layout-manager and dialog-builder calls use short, unclear method names that match no public API. Its preference calls go through an accessor name that the rest of the code no longer uses. The "invest" action in the scheme alert also needs to open the transaction screen rather than the fresh-purchase screen. The fragment should compile, show its two dialogs as before (the first cancelable, the scheme one not), and keep marking "NMF" as the selected fragment. The invest flow should then continue in the transaction activity.

Right now the fragment configures its RecyclerViews in a way that cannot be read. It casts the layout manager to GridLayoutManager or LinearLayoutManager and calls a method named `a(true)`. The two alert dialogs are built the same way, with `a(...)`, `b(inflatedView)` and `c()` on an AlertDialog.Builder. These names are unclear and match nothing in the RecyclerView or AlertDialog APIs the file is written against, so the file does not compile. Even if it did, nobody could tell what each call is meant to do. From the arguments and the order of the calls, the intent is reasonably clear. The first group turns on auto-measuring, and the builder calls set cancelability, attach the inflated view and then show the dialog. I will write them as `setAutoMeasureEnabled(true)`, `setCancelable(...)`, `setView(inflatedView)` and `show()`.

I keep the boolean values exactly as they are. The first dialog stays cancelable and the scheme alert dialog stays non-cancelable. That matters because the scheme dialog carries the invest action, and users should not dismiss it by tapping outside. `show()` both creates and displays the dialog and returns it, so `alertDialog` still holds a live reference for the click handlers that dismiss it. I could call `create()` and then show the dialog separately. I prefer the single call because it keeps the existing assignment shape. I still need to check which AlertDialog class this file imports, but both common builders offer these four methods.

The preference calls currently go through `AppUtils.preferenceStore`. The pre-login fresh purchase activity is moving to `AppUtils.PreferenceStore` for the same get/set of the selected fragment, so this fragment should follow and stay consistent. The fragment sets "NMF" in onCreate, onPause and onResume. That value must survive the change, because the activity's back handling compares against "NMF" to decide how to navigate. I still need to confirm that `PreferenceStore` in AppUtils exposes `setSelectedFragment` in a form callable this way.

The invest button in the scheme alert builds `pendingOnlineMap` with the fragment name, user id and password, and today starts DigiSIPFreshPurchaseActivity. The wanted flow is that this purchase continues in TransactionActivity, with the same extras and the same request code 1000. I am not going to change the bundle contents. I still need to check three things. TransactionActivity must read those keys. Its result must still be handled for request code 1000 in this fragment's onActivityResult. The file also needs the right import for TransactionActivity. Other screens that still launch DigiSIPFreshPurchaseActivity are untouched by this.

For testing, the first thing is simply that the fragment compiles. Beyond that, a UI test should open the first dialog and check that it closes on an outside touch. It should open the scheme dialog and check that it does not. It should tap invest and assert that the launched intent targets TransactionActivity, carries the fragment name and user extras, and uses request code 1000. Another check should confirm that the selected-fragment preference reads "NMF" after create, pause and resume. Finally, both RecyclerViews should still size to their content when placed inside scrolling parents.